Two places in MainActivity write a file into shared storage: handleFile, which saves or shares a text export, and the routine that copies the app's own APK for sharing. Each one repeats the same long inline expression that picks the MediaStore collection by Android version. The duplication is easy to get out of sync, and nothing explains why older devices use a different collection. The choice should be made in one place and documented, with no change in behaviour for users on any Android version.

Right now both handleFile and the APK-sharing code call contentResolver.insert with the same inline conditional. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q, they use MediaStore.Downloads.EXTERNAL_CONTENT_URI. Otherwise they use MediaStore.Files.getContentUri("external"). The reason is that the Downloads collection only exists from Android 10, so older releases have to fall back to the generic files collection. That reason is written down nowhere, and anyone who edits one call site could easily forget the other.

I plan to pull the choice into a small private function that returns the Uri, and put a short comment above it explaining the version split. Both insert calls will then use it. I considered going further and also sharing the ContentValues setup, since both sites add RELATIVE_PATH "Download/JLL57" only on Q and above. But the two sites fill in different names and MIME types, and they handle a null uri differently: handleFile returns early, while the APK path checks uri != null. Merging that logic would mean deciding on a common error path, which I'd rather keep out of a pure cleanup. The RELATIVE_PATH guard still duplicates the version check, so the two version checks are worth keeping aligned when either is touched.

Behaviour has to stay exactly the same. The function must use the same comparison, at least Q, and the same two URIs, so pre-Q devices still write to the files collection without a relative path. A test only needs to pin down one thing. On an API 29+ emulator and on an older one, the saved export and the shared APK must still land in the same collection and folder as before, and the toast for a saved file must be unchanged.